The LockedTarget constructor names are misleading: the byte array is called `image` and the Image is called `sprite`. Sibling classes call these `data` and `image`. A comment in the bullet-hit code also gives the wrong number of hits that end the attack. The names and comment should read correctly and match the rest of the code.

Right now the LockedTarget constructor takes `byte[] image, Image sprite` and passes both straight through to `new GameActor(...)` in that order. So a reader sees a byte array called "image" next to an actual Image, which is backwards. StageController is getting the same cleanup, where `sprites` becomes `data`. To match, I'll rename the pair to `data` and `image` and leave the order and the GameActor call alone, so nothing at any call site changes. Changing the GameActor signature or reordering arguments would spread into other files for no benefit.

The comment in the hit branch says each hit counts toward "the nine that end the attack", where each hit increments `missCount`. I believe the real limit is ten, so the comment should say ten. I still need to confirm that against the comparison on `missCount`. This is all naming and comments, so behaviour stays the same. It should still compile, and existing tests should pass untouched.